The native map bridge no longer matches the map view interface it claims to implement, so it does not build. The interface now declares members such as createOverlay, getMapState, getCameraState, showPoiIds, tryShowPoints, setBuildingsVisible, setLabelsVisible, setThreadsPerMap and setDisplayInfo, with nullable parameters and a nullable exported-shield result. The bridge still uses older names, types and non-null signatures. I want the bridge to implement the interface as declared, and keep sending the same engine commands, so that the map view can be used through its interface again.

Right now NativeMapBridge overrides members that NavigationMapView no longer declares. These include createItineraryLayer, updateItineraryOverview, tryFocus, setLocked and setVisible, a trafficService property, and cameraState and mapSettings as properties. It also returns the old ExportedImage type from exportImage. The interface now wants createOverlay with nullable arguments and MapOverlay.StyleOption options, getCameraState and getMapSettings as functions, and getMapState returning TrafficLayerControl. exportImage must return ExportedShield?, and most camera moves now take a nullable CameraMode. The cause is plain drift between the two, so the job is to change the signatures without changing the commands they send.

Renaming every old method to the interface name would throw away names that the comments in this class refer to. updateItineraryOverview's comment, for example, mentions tryFocus, and both build the same ["I", id] list. So I keep those methods as ordinary public members and add thin overrides that adapt to them. showPoiIds goes to tryFocus and tryShowPoints goes to updateItineraryOverview. A null list becomes empty, null ids are dropped, and a null rect becomes an empty Rect. getMapState returns trafficService, which the interface now allows because it declares getMapState as returning TrafficLayerControl.

Some of these pairings are guesses, and I will mark them that way in comments. I send setBuildingsVisible to the perspective3d switch and setLabelsVisible to the compass switch, pairing them in declaration order. setThreadsPerMap goes to setTilt (SetDpi) and setDisplayInfo goes to setRouteLabel. Someone who knows the engine keys still needs to check these.

Nullability needs one consistent rule. For a nullable camera mode I fall back to CameraMode.NONE. animateCameraTo already accepts a null fallback mode, and NONE is what the transition-time rule sends anyway. For required strings and the aspect-ratio point, I fail fast with !! before any command goes out, which matches setThemeMode. createOverlay treats a null name like an empty one and throws "Empty layer name". showLayers, showPoi, showLabel and setFocusArea now accept a nullable rect, so the rect-to-list conversion needs an overload that treats null as [0, 0, 0, 0]. Without a distinct JvmName it would clash with the existing one. showPoi's point becomes non-null to match the interface, so the comment saying it may be null has to go.

Other details follow from the interface. exportImage now returns null if any of the three JSON elements is null, instead of building a shield from nulls. The MutableMap key type in animateCameraTo becomes String, so it matches what MapUtils.toMap returns. setThemeMode's "style" value becomes mode.label.text. SelectStyleFlavour keeps sending mode.value, so I should check that the two really differ. Outside this class, MapViewCommand needs a way to turn StyleOptions into an attribute object, and buildRoute's return type in the interface changes to LineLayer.

Tests should cover the following. Each camera call given a null mode sends NONE's label. createOverlay with a null or empty name throws before any command goes out. exportImage returns null when a body element is null, and a shield when all three are present. tryShowPoints with [null, "a"] sends only [["I","a"]]. showPoiIds with a null list and null rect sends an empty list and [0, 0, 0, 0]. getMapState returns the traffic layer built in init, and getMapSettings returns the same styleService each time. Each getCameraState call sends CreateMapEventObserver again.